When deciding whether to keep an invalid write reference, the filter compares the status code against the bare numbers 100 and 102, and the comment repeats them. Nobody can tell what those codes mean. The check should plainly express "the file or directory does not exist", with behaviour unchanged.

Right now, invalid readers are always dropped. An invalid writer is kept only when `includeReaders` is false and `status.getCode()` is 100 or 102. The comment explains that `getModelWriteReferences` lists such writers while `getAllReferences` omits them, but it gives only the raw numbers. The real rule is that a writer pointing at a directory or file that does not exist yet is still a legitimate target, and the literals hide that. If the status codes are ever renumbered, this check silently goes wrong. I'll compare against named codes on `ModelStatus` (`DIRECTORY_DOES_NOT_EXIST` and `FILE_DOES_NOT_EXIST`) and reword the comment to match. That keeps the meaning next to where status codes are defined, which a private local constant would not.

Behaviour must not change. So those constants have to carry exactly the values previously tested, and I need to check which one is 100 and which is 102. Where they don't exist yet, I'll add them alongside the other status codes. It's also worth searching for other comparisons against the same literals. A test should pin down three things. A writer whose status reports a missing file or directory appears in `getModelWriteReferences` but not in `getAllReferences`. A writer with any other invalid code is dropped. An invalid reader is always dropped.